The provider/promo code test only checks that an unknown code and an expired code show the invalid-code message. Submitting an empty code is not covered, so a change in how a blank entry is handled could pass unnoticed. The test should show that redeeming an empty code shows the same invalid-promo-code message.

The test unknownAndExpiredCodesShowTheirMessages redeems "NO-SUCH-CODE" through the redeem helper, reads errorShown(), and asserts that the text contains R.string.invalid_promo_code. It then has the server hold "OLD-1" as an expired code and checks that message. Nothing covers a blank entry, which is probably the likeliest slip a user makes on the code screen. Redeeming "" could end quietly, throw, or go to the server and come back with some other error.

I am adding the simplest check: a second redeem("") call in the same test, followed by the same errorShown() assertion against invalid_promo_code. Each redeem call builds a new screen, so I reassign both screen and shown. I rename the method to unknownEmptyAndExpiredCodesShowTheirMessages and add "empty" to the class comment. The test pins down that an empty code gives the same message as an unknown one and is never treated as valid. I still need to check whether errorShown() reads the most recent dialog and not an earlier one.